Several activities handle the album and camera results from the image-picker dialog by comparing against the raw request codes 100 and 200. If the dialog's codes ever change, these screens silently stop handling picked photos. They should refer to the dialog's own codes so the two cannot drift.

In onActivityResult of PersonalSettingActivity, when resultCode is RESULT_OK, the switch on requestCode treats 100 as the album case and 200 as the camera case. The album case resolves the Uri to a path with RealPathFromUriUtils and uploads the file through upHeadPic if it exists, otherwise it shows a toast. The camera case takes the file from imageDialogFragment.getFileCamera(). The numbers only mean something because GetImageDialogFragment presumably starts its intents with those same codes, and nothing ties the two together. UnLockDetailsActivity and AuthorSpaceAddNextActivity repeat the same 100/200 literals.

I'll have GetImageDialogFragment expose REQUEST_ALBUM and REQUEST_CAMERA, and switch each case label to those constants. That is better than adding local constants in each activity, which would still duplicate the values. The constants must be compile-time finals, or they can't be case labels. The fragment itself should probably start its intents with them too, which still needs a look. Behaviour must not change: a test should confirm that an album result and a camera result each still reach the right branch.